Two tests in the profile fragment test class each open the own profile and wait for the plan card with the same hand-written block. That block sends the profile broadcast, polls the fragment tree for the plan card inside the profile, and keeps it in a nullable variable that later needs a forced unwrap. Only the layout that has to become visible differs between them. I want that opening-and-waiting done once, in a way that returns a non-null plan card. Each test should then read as its own scenario, and adding more plan-card tests should be cheap.

Right now theOwnProfileShowsThePlansRenewalDate and theEmptyPlanCardsWhatsAppIconOpensTheChat both start from a home screen and send the "viewUserProfile" broadcast scoped to the app's package. Then each declares a nullable MySubscriptionFragment variable and runs await with a lambda. Every pass, the lambda looks up the first ProfileFragment in the home's supportFragmentManager, then the first MySubscriptionFragment in that profile's childFragmentManager, and assigns it to the outer variable. It returns whether one layout is shown. For the renewal test that layout is llMySubscriptionSubscriptionDetailLayout, and for the WhatsApp test it is llMySubscriptionEmptySubscriptionLayout. After the wait, each test uses plan!!.

The duplication is the real problem. The lookup chain is long and identical in both tests. Assigning to an outer var from inside a predicate hides where the value comes from, and the forced unwrap exists only because await returns nothing useful. The testsupport package already has awaitValue. It probably polls a nullable-returning block until it gets a non-null result and then returns that result, but its exact contract still needs a look.

I'll add a private helper, planCard, that takes the HomeActivity and a lambda choosing the layout to watch. It sends the broadcast and calls awaitValue with the same lookup chain, finishing with takeIf { layout(it).isShown }. So a fragment only counts once its chosen layout is on screen, and the result is non-null. I'm passing a selector lambda instead of a boolean like "expect empty". That keeps the helper free of knowledge about which states exist, and the caller still names the view it waits on.

Since the selector now reads it.binding directly and not through the old safe call, I need to confirm binding is non-null whenever the fragment shows up in the child manager. If it is a lateinit or a getter that can fail before onCreateView, the predicate could throw instead of returning null. The timing is the same as before, though: the broadcast still goes out before polling starts. Both tests then use the returned fragment directly. The renewal test compares titleText against subscribed_till formatted for one month ahead. The WhatsApp test clicks iconImage on the returned card inline and expects the next started activity to point at wa.me.

Besides the new awaitValue import, nothing else needs to change. The await import probably stays because other tests in the class likely still use it. No new tests are needed, because the two existing ones pin the behaviour. Both must still pass with the same assertions: the detail layout and renewal text when a plan exists, and the empty layout with the chat link when none does.